The test class has two separate ways of dispatching synthetic touch events. The `tap` helper builds its own DOWN/UP pair in a loop. The swipe-to-delete test uses a `touch` helper that always places the event halfway down the view, so callers cannot say where vertically the touch lands. This duplication is confusing and makes the swipe helper less flexible than it should be. I want a single touch-dispatch path that takes explicit x and y coordinates and a time, used by both the tap and the swipe tests, with the tests behaving exactly as they do now.

Right now `tap` loops over ACTION_DOWN and ACTION_UP. It obtains each MotionEvent with downTime `t` and an eventTime of `t`, or `t + 50` for UP. It dispatches the event to the view, recycles it, and then idles the main looper for 400 ms so the single tap is confirmed. Separately, `touch(view, action, x, time)` builds an event with downTime 0 at `(x, view.getHeight() / 2f)`. So there are two pieces of code doing the same job, and the second one quietly fixes the y coordinate.

I want `touch` to take an explicit `y`, so the caller decides where the event lands. Then `tap` can call it twice, DOWN at `t` and UP at `t + 50`, instead of keeping its own loop. Passing y is better than adding a second "tap-style" overload. One helper with the full coordinate set is simpler than two that differ only in defaults, and the swipe test is the only other caller.

There is one subtle difference. `tap` currently sets downTime to `t`, while `touch` always uses 0 as downTime. After the switch, tap events carry downTime 0 and eventTime `t` / `t + 50`. The gesture detector probably cares mostly about the gap between DOWN and UP eventTimes and about the looper-driven double-tap timeout, so the 50 ms gap and the 400 ms idle should still confirm a single tap. I still need to check that the tap-based tests pass, because a mismatched downTime could in principle change how a detector reads the gesture.

The swipe-to-delete test has to pass `card.getHeight() / 2f` explicitly everywhere it calls `touch`. That covers the DOWN at the right edge, the ten MOVE steps sliding left by 30 px every 20 ms, the UP at `right - 300`, and the DOWN/UP on the delete button at times 300 and 350. Passing the half-height explicitly keeps those events exactly where they land today. The only other caller is `tap`, which already has a PointF, so it passes `at.x` and `at.y`.

No production code changes here, so the tests themselves are the check. The tap-driven tests must still open what they opened before. The swipe test must still show `btnDelete` fully inside its parent, bring up the confirmation dialog when the button is tapped, and reach the guide lookup for id 900 after the positive button is clicked. If all of these pass, the consolidation preserved the behaviour.